The asset scan screen has three faults. It opens a fresh Realm instance on every start and never closes it, so instances pile up as the user leaves and returns. When an expected asset is marked missing, the recorded scan item gets the "missing" text and the asset ID in each other's places. And scanning an expected asset that has not been matched yet is silently ignored. The screen should hold one Realm for its lifetime, record missing items correctly, and accept first scans of expected assets.

Right now `onStart` in ScanAssetsActivity assigns `Realm.getDefaultInstance()` unconditionally, replacing any existing reference, and `onDestroy` only calls super, so no instance is ever closed. I want `onStart` to take an instance only when `realm` is null or closed, and `onDestroy` to close it if it is still open, before calling super. That matches how the persons and asset transaction screens are being handled, so all three follow the same lifecycle. Closing in `onStop` instead would break lookups done between stop and restart, so onDestroy is the better place. In the missing-asset branch, the call to `currentWorkItem.addScanItem` passes the "missing" string before `asset._id()`. The parameter order probably expects the ID first and the status second, which I should confirm against its signature before swapping them.

The duplicate guard loops over `arrayOfScanAssets` and returns whenever a control's `AssetContract` ID equals the tag ignoring case. Every expected asset has such a control, so a valid first scan is dropped along with real repeats. The doc comment says the guard is meant for tags already matched, so I also require `control.getDisplayItem() != null`, and I reword the comment to say "a matched asset". Tests should check that repeated starts keep one open instance and that destroy closes it. They should also check that an unmatched expected tag goes on to the lookup, while a matched one is still dropped. Finally, a missing item should store the ID and the "missing" text in the right fields.